The heartbeat controller reports old heartbeats in its own entry type and talks to the preference store through opaque helper objects and untyped keys. Code that consumes heartbeats expects Firebase's HeartBeatResult, and the current shape makes the storage calls hard to read and easy to misuse. I want the controller to return HeartBeatResult values and to use typed preference keys and plain, readable store reads and writes. Behaviour must stay the same: today-only keys left out, the global timestamp recorded after a poll, at most one successful date update per day, and empty sets deleted.

Today pollOldHeartBeats reads every stored entry through a CoroutineTask cast to a suspend block and runs it with runBlocking. For each set-valued entry it collects the dates to remove and builds a HeartBeatEntry from the key's field `a`. Afterwards it calls storage.edit with a DateValue(now, 0). tryUpdateDate reads the last time through a StateMachineContinuation and writes the new time through an ActionSuspendLambda, each cast to a suspend block. removeValue calls store.b() and then store.a.remove, or store.e for the write-back. None of these names tells me what is read or written. The keys are an untyped e_2, so nothing stops a Long key from being used where a set is stored.

The root cause is that the controller builds storage operations out of unclear helper objects and returns its own result type instead of the SDK's. My plan is to give the keys a value type: e_2<Long> for GLOBAL_KEY and COUNT_KEY, e_2<String> for LAST_USED_DATE_KEY, and e_2<Set<String>> for the set keys that findKeyContaining and removeValue deal with. The results become HeartBeatResult.create(key.name, dates). The store is then used through its map-like surface: asMap() for iteration, remove(key), and indexed assignment for writes. I prefer this to keeping the helper classes and only renaming the result type. The casts to suspend lambdas are the fragile part, and typed keys let the compiler check every read and write.

For the read in tryUpdateDate I want runBlocking over storage.dataStore.data.first()[key], with -1L when the key is missing. With -1L, formatDate gives a date long past, so a first call for a fresh key should still store the time and return true. I can't confirm what the old continuation returned for an absent key, so that is worth checking. Writes move to storage.edit with a lambda setting prefs[key] = now. I still need to look at whether that overload of PrefsStore.edit blocks until the write lands. The old code wrapped the write in runBlocking, and the one-success-per-day guarantee, documented in the comment about the lock, depends on the write finishing inside the synchronized block.

There are edge cases. In pollOldHeartBeats the old DateValue(now, 0) edit is unclear. My reading is that it stored the current time under the global key, so I write GLOBAL_KEY explicitly. That assumption needs a check against whatever other code reads fire-global. In removeValue, emptying a set must still delete the key rather than leave an empty set. The non-empty write-back needs a cast to Set<String> because the local set is mutable. findKeyContaining keeps returning the first key in map iteration order, and it now rebuilds a typed key from entry.key.name.

Callers of pollOldHeartBeats, and of tryUpdateDate and the key helpers, need updating to the new types. The HeartBeatEntry type may become unused and can probably go, and the b_2 and e_2 surfaces need to expose name, asMap, remove and set. The same kind of cleanup is happening in the resource pool code, which now uses Glide's FactoryPools directly, but that doesn't touch this controller.

A test should check the following. Polling skips keys whose only date is today and returns HeartBeatResult values carrying the key name and the older dates. Polling leaves fire-global set to roughly the poll time. tryUpdateDate returns true for an unseen key and false on a second call the same day. removeValue deletes the key once its last value goes and otherwise keeps the remaining values.